The view-visibility extension helpers `visible()` and `invisible()` are being renamed project-wide to `show()` and `makeInvisible()`. The trending horizontal adapter still calls the old names, so it no longer compiles. It needs to use the new helpers and keep its existing chart behaviour.

In the trending card binding, the adapter checks whether there is sparkline data. If there is, it configures `lineChart` and then calls `visible()` on it. If not, it calls `invisible()`. The comment explains why invisible is used there and not gone: it keeps the chart's space, so cards with and without data share one layout. The helpers in the extensions package are being renamed, and other call sites probably change in the same sweep. Here I only swap the two imports and the two call sites. I map `visible` to `show` and `invisible` to `makeInvisible`.

The one thing I must not do is map the else branch onto a gone-style helper such as `hide`. That would collapse the chart and break the layout alignment the comment describes. It is worth checking that `makeInvisible` really sets INVISIBLE. A test or screenshot check should confirm that a card without data keeps the same height as one with data.